Building a shifted copy of an evolution result handles its ST segment badly. It crashes with ClassCastException when the segment is not the concrete implementation. It crashes when a beat has no ST segment. It also shifts the source's segment in place, so the original moves, and copying twice shifts it twice. The copy should get its own shifted ST segment and leave the source untouched. A beat without a segment should simply copy without one.

Right now the shifting constructor of EvolutionResultImpl casts src.getStSegment() to StSegmentImpl and rewrites its start and end through offsetIfValid. It then stores that same object in the new instance. The comment already admits the trouble: any other StSegment implementation throws ClassCastException, and a null segment throws. Because the object is shared and mutated, the source sees the shifted indexes, and a second shift of the same source moves them again. Interval analysis probably builds shifted copies for each lead's representative, so this can corrupt results or abort the run. A test should ask that interval analysis gives a representative for each lead.

I will read the segment through the StSegment interface and, when it is non-null, build a fresh StSegmentImpl. Its start and end get offsetIfValid with the shift, and its slope type and slope are carried over unchanged. A null source leaves stSegment null rather than throwing. I prefer this to cloning or casting because it needs only the interface getters and shares no state. Unit tests should pin three things. The source segment's start and end stay the same after the copy. Two copies from one source both carry exactly the single shift. A null segment copies to null. The constructor's Javadoc should say the ST segment is copied and shifted too.